Glyphs etched onto shared techniques do not reliably make it through a save and load and then take effect. When a player etches a glyph such as Cooldown onto Concordant Pulse, saves, and loads the game back, the technique should keep that glyph. On the next build recompile it should then be configured by it, so the pulse's cooldown is shorter than its base. Starting a new run should still clear every etching. Without this, players lose their technique customisation between sessions, or it silently does nothing.

Shared techniques like Concordant Pulse are built from authored recipes in ActionComponentBalanceConfig. The pulse recipe only describes the field's shape, radius, damage and targeting. It carries no range or cooldownFrames parameter, so a Cooldown glyph has no base value to shorten. Reserve Lattice and Lasting Geometry also use parameter names (stacks, mitigationPerStack, remnantRadius) that probably don't match what the technique configuration reads. So I'm moving the technique values into the recipes: range=560 and cooldownFrames=840 for the pulse, charges and damageReduction for the lattice, remnant duration, range and damage for geometry. Compiling the build then produces the numbers the glyph modifiers act on. The other option is to keep hard-coded constants in the technique runtime and apply glyphs there. That would split configuration across two places and still leave etched glyphs on the save path unrelated to the compiled recipe.

I also need to confirm that sharedTechniqueGlyphs is written by saveGame and restored by saveLoad.load into a fresh panel. Loading alone isn't enough. invalidateBuild plus refreshCombatStats must re-read the etched glyphs when compiling technique recipes.

The test etches Cooldown on Concordant Pulse by assigning it to socket 0, saves and flushes writes, then loads into a second GamePanel. It asserts the etched list is exactly ["Cooldown"]. Then it equips the pulse in slot 5 at level 10, recompiles, activates, and checks that activeCooldownFrames is below 840. Finally it calls beginNewRun and expects an empty etch list, so new runs don't inherit etchings from the loaded save. A companion combat test checks that the compiled pulse emits a SHARED_PULSE field entity that damages an enemy.